FunSeatPresenter no longer compiles against the current live-business packages. UserRelationShotComment and CobubApplyPathUtil have been moved to new packages, so the presenter's imports point at paths that no longer exist. The relation-shot comment's fields have also been renamed. The presenter needs to follow these moves so the fun-mode seat screen builds again. Relation-shot results must still reach the view with the same sender, target and animation data as before, and the module's other call sites must stay consistent with the relocated classes.

Right now FunSeatPresenter imports UserRelationShotComment from the old comments.models.bean package and CobubApplyPathUtil from cobub.util. In the relation-shot callback it fills the comment's fromUid, targetUid and animation when the result type is 0, and only targetUid from item.userId when it is 1. It then passes response.getRcode(), position and the comment to view.onUserRelationShot. The comment class now lives in common.chat.models.bean and names its fields fromUserId, targetUserId and relation. The util now lives in cobub.utils. Other seat files in the module are being pointed at those same locations, so this presenter is one of the remaining places still using the old paths and names.

The fix is a straight rename with no change to behaviour. I change the two imports. I put record.getFromUid() into fromUserId, record.getTargetUid() into targetUserId, and record.getAnimation() into relation. In case 1 I keep setting targetUserId from item.userId. I don't add any adapter or alias that keeps the old field names alive, because the other callers are moving to the new names too, and two sets of names would only cause confusion. The proto accessors on structPPRelationPatRecord keep their names, so only the left-hand side of each assignment changes. Storing the animation value in a field called relation reads a little oddly, so I should check that the new bean really means that field to hold the animation payload.

The wider project still needs a look. Any remaining reference to the old UserRelationShotComment or CobubApplyPathUtil packages, or to the old field names, has to be updated. Code that reads the comment in onUserRelationShot is the likely place. A test should check that a type-0 response gives a comment with sender, target and relation copied from the record. It should also check that a type-1 response sets only the target, taken from the seat item's userId, and that the rcode and position reach the view unchanged.